The ad loading code in AdmobAds declares throwaway AdRequest locals that are used once and then dropped. The same clutter appears across the ad, database and updater helpers. Tidy these single-use temporaries so the code reads more directly. Behaviour must not change.

Today loadBanner builds an AdRequest into a local named bannerRequest, creates the AdView, sets the unit ID from statik.banner and the SMART_BANNER size, then passes the local to loadAd. loadInterstitial does the same with interRequest after setting statik.intertitial. Neither local is used anywhere else, so each one only adds a name to track. I will build the request inline inside each loadAd call. Every request is still a fresh Builder().build(), and statik.banner is still read when the method runs, so an ID that updaterKode updates still takes effect on the next load.

I'm applying the same inlining in the sibling files: the reload in Interstitial's onAdClosed, the other AdmobAds copy, the SQL strings in kodeDB, and several temporaries in updaterKode, where the ArrayList import then goes unused. One thing a test should pin down is that the order of calls is kept. The banner's unit ID and size must be set before loadAd runs. Any existing ad-loading behaviour should stay exactly as it is.